The proposal delivery action has fallen out of step with the rest of the session code. Delivery options now say, per channel, whether the website has turned that channel on, and the channel card in the proposal sheet relies on that rule. The action still checks the older support rule, reads an older channel field for the wire value, and hands its state holders and failure callback to types that no longer match. Sending should check the same enabled rule the card shows, put the channel's current key in the request, and report success and failure through the callbacks that exist now.

Today `invoke` returns early while `sending` or `loading` is true, and does nothing when `options` is null. When no body is cached, it builds one. Building first applies the requirements: the channel must be supported, the proposal must be reviewed, and every channel except email needs SMS consent. If any of these fails, it throws `IllegalArgumentException` with "Failed requirement." After that it checks the operation key and builds a JSON body with module, id, revision, delivery, `review_confirm` "1", `sms_consent` and `operation_key`. It caches the body as a string, sets `sending` to true, clears `error`, and calls `send` with "proposal_delivery" and an empty header map.

The trouble is that what this class depends on has moved. The state holders it receives are now `a1.k1_2` values. The name `StateSetterFn` now belongs to the failure callback, which takes `sending`, `error` and the tag 29, and the old `ResultCallback` no longer plays that role. On `ProposalDeliveryOptions`, the check is now `isEnabledFor`, which is what the channel card in the sheet calls to decide between showing the destination and showing the reason the channel is off. The wire value on `DeliveryChannel` is `key`, and the JSON helper on `AppointmentSupport` is `toJsonObject`. If the action kept checking a different rule from the card, a user could pick a channel the card marks as off and only learn at send time, or the reverse.

I keep the action's structure exactly as it is and only switch it to the current names and types. I considered going back through a shared wrapper type for the state holders, but the card already passes `a1.k1_2` directly, so a wrapper would only add indirection. `ScheduleActionCallback` still declares its parameters as `app.attachments.k1_2`, so I cast `sending`, `result` and `error` at that call. I still need to confirm that the holders callers actually pass are instances of that type, because otherwise the cast fails at runtime on every send. Changing the callback's signature instead would touch its other users, so I leave that for later.

Some behaviour stays exactly as it is. When a cached body exists it is reused unchanged and validation is skipped, so a retry after a failure sends identical bytes, including the same operation key. `sms_consent` is still sent as "0" or "1", even for email. The early return on `sending` still holds until a callback clears it. The error is cleared before the call. A null `options` still means nothing happens.

Elsewhere, the code that constructs `ProposalDeliveryAction` needs to pass `a1.k1_2` holders. Any remaining uses of `supports`, `code` or `toJson` need a look too, because they probably moved in the same way. The failure constructor's tag 29 presumably selects a branch inside the shared callback, and I should check that 29 still maps to the proposal-delivery handling that resets `sending` and fills `error`.

Tests should cover several cases. A channel for which `isEnabledFor` is false should cause an `IllegalArgumentException` even when the proposal is reviewed and consent is given. Email should go through without SMS consent, and SMS should not. The body's `delivery` field should equal the channel's `key`. A second `invoke` while `sending` is true should call `send` only once. A retry after failure should send the cached body unchanged. The failure callback should clear `sending` and set `error`.